Looking up context server settings for a site can give wrong answers while a configuration is being added, updated or removed. A request that arrives during a rebuild may see no global setting, an empty or half-filled set of site entries, or a site key that disappears between checking it and reading it. It would then fall back to null or to the wrong entry. Readers should always see either the complete old configuration or the complete new one, never a mix. This matters because settings are read on request paths while OSGi configuration updates arrive concurrently.

Today `exposeConfigs` rebuilds the lookup state in place. It sets `globalSetting` to null, calls `siteSettings.clear()` on the shared map, then refills both while iterating `configsByPID`. Meanwhile `getSettings` calls `siteSettings.containsKey(siteKey)` and then `siteSettings.get(siteKey)` as two separate reads on the same map. A reader running alongside a rebuild can see a cleared map, a null global, or a key that passes `containsKey` and then returns null from `get`. On top of that, a plain `HashMap` that is mutated while another thread reads it gives no visibility guarantees at all.

The fix I want is to build into locals and publish at the end. `exposeConfigs` fills a fresh `HashMap` and a local global setting, keeping the same conflict warnings, and then assigns both fields. Both fields become volatile, so whatever is published is visible to readers. `getSettings` copies the field into a local once and does both lookups on that snapshot, so the map it checks is the map it reads from. The published map is never changed afterwards, so it needs no synchronization. I am not making `getSettings` synchronized or switching to a `ConcurrentHashMap`: the first adds locking on a hot read path, and the second still leaves the cleared-then-refilled window open. The two fields are written one after the other, so a reader can briefly pair the new site map with the old global setting. I accept that, because each of the two lookups on its own is never empty or partial.

Other things still need a look. Since the map field is now reassigned, the constructor has to give `siteSettings` an initial empty map, or `getSettings` could hit null before the first rebuild. `getAllSettings`, and whatever mutates `configsByPID`, need checking to see whether they assume the old shared map. A test should rebuild repeatedly while other threads call `getSettings` for a configured site key, and assert that the lookup never returns null.